The Robolectric test suites for the vault screens each carry their own copy of the helpers that find a list row by its text and that plant a file in the vault. The Images and Sounds copies only look at rows already laid out, so they fail when the wanted row sits further down a list. The Images copy also leaves empty files. Every suite should share one row finder that scrolls down as a user does, and one way to leave a file with content in any vault folder.

Right now ContactsJobsTest, ImagesJobsTest and SoundsJobsTest each define a static row helper and a recursive shows check. The Contacts version takes any ViewGroup and, for up to 20 pages, idles, scans the children for one whose subtree holds a TextView matching the text, and scrolls by half the list height between passes. It uses scrollListBy for an AbsListView and scrollBy for anything else. The Images and Sounds versions take a RecyclerView, idle once and look only at the children that are drawn, so a row below the fold is never found. The file helpers differ too. Sounds has hidden(kind, name), which writes "content of" plus the name and throws IOException. Images has a private hidden(name) that creates an empty file in its own vault folder.

I am moving the scrolling row, its shows check and a single hidden(kind, name) into AppHost as statics, with row and hidden public and shows private, and the suites import row and hidden statically. I base row on the Contacts version because it already covers both grid-style AbsListViews and RecyclerViews. hidden writes content, so a test can tell files apart when it restores or opens them. It wraps any IOException in an AssertionError, so callers do not have to declare it, which fits the AppHost helper that already wraps exceptions that way. It creates the folder with mkdirs under getExternalFilesDir(null) plus the kind.

The Images callers now pass "Images" as the kind. I need to confirm that this is the same folder their private vault() helper points at. Once the local copies are gone, the suites drop their unused ViewGroup, AbsListView and FileOutputStream imports, and the other suites still need a look for leftover copies of these helpers. The existing row-tapping tests, such as opening b.jpg in the viewer, should keep passing. A row that never appears still fails with "no row shows" after 20 pages.